The floating snack button behavior for CoordinatorLayout cannot be built against the real AndroidX libraries. It refers to base classes, listener types, layout params, transition classes, a styleable array and a layout helper by short, unclear names that no public API has. Because of this, nobody can read or maintain the class, and it is not part of a working build. The goal is a behavior written against the public CoordinatorLayout, RecyclerView, NestedScrollView and AndroidX Transition APIs. Its docking, margin, scroll-tracking and animation logic should stay the same as today.

Right now the class extends CoordinatorLayout.c_2 and overrides single-letter methods b, c, d, e, f and h. It stores CoordinatorLayout.f_2 params and builds its animation from r4.b_2, r4.g_2, r4.j_2 and r4.k_2.a. It reads attributes through y3.z, and every margin change goes through ViewOrders.requestLayout. The logic behind these names is easy to follow. b registers scroll listeners on dependencies and returns true for scrolling containers. d repositions the button and retries through MainThread.post while the child is in layout. h re-runs d for each entry of parent.f(child). The transition has a 100 ms duration, excludes RecyclerView, ListView and NestedScrollView, and reports the hidden state when it ends. The problem is that none of these names resolve against the real libraries, so the class cannot compile.

I want each unclear name mapped to the public API member that has the same role. I will check each one against the body rather than guess from the letter. The override that takes layout params and stores them in pendingLayoutParams is onAttachedToLayoutParams, and the no-arg override that clears them is onDetachedFromLayoutParams. The one that returns true for RecyclerView dependencies is layoutDependsOn, and the one the scroll listener calls is onDependentViewChanged. The one that removes listeners is onDependentViewRemoved, and the one called with a layout direction is onLayoutChild. On the transition side, r4.b_2 becomes AutoTransition, the property set to 100 is duration, r is excludeTarget, the listener type is TransitionListenerAdapter with onTransitionEnd, and r4.k_2.a is TransitionManager.beginDelayedTransition. For the other types, the f_2 field set to Gravity.BOTTOM is gravity, RecyclerView.h and b0 become addOnScrollListener and removeOnScrollListener, and parent.f(child) becomes getDependencies.

I could keep a thin wrapper like ViewOrders for requestLayout. But it adds nothing over calling requestLayout on the child directly, so I will just call child?.requestLayout(). For the attributes, I will use R.styleable.FloatingSnackButtonBehavior_Params from the app's R class. The code still reads by raw indices: 0 for marginBottom, 2 for marginStart, 1 for marginEnd, 4 for gapThreshold and 3 for the duration. The styleable's declared attribute order still needs a look to confirm those indices line up. In the real API, onAttachedToLayoutParams takes a non-null LayoutParams, so the `!!` in that override goes away and applyLayoutParams gets the value directly.

I also need to check a few edge cases. The duration read from XML defaults to the current transition duration, which the code converts to an Int and back to a Long. With the getter named duration, that still reads the 100 set in getTransition. The scroll listener's `child!!` relies on layoutDependsOn storing the child before it attaches listeners, and the comments that name b or d should now name the real methods so they stay accurate. Clearing the NestedScrollView listener still needs the typed null cast, or the setOnScrollChangeListener overload is ambiguous.

Other files need the same treatment, probably. The insets listener in UiUtils moves to OnApplyWindowInsetsListener and WindowInsetsCompat, and InfoDialog and others use the shared helpers. Anything that cannot map to a public API should stay out of the build rather than block it. I will also confirm that UiUtils.dpToPxTruncated and MainThread.post still resolve from this file.

For tests, a Robolectric-style check should attach the behavior to a child in a CoordinatorLayout and confirm a few things. The params end up with Gravity.BOTTOM and MATCH_PARENT width, and the 16dp default margins apply when no XML attributes are given. Adding a RecyclerView dependency should register the scroll listener, and removing it should unregister it. Toggling the hidden state should call onVisibilityChanged(false) right away when the button becomes visible. For the hidden state, the call should come only after the transition ends. Inflating with XML attributes should also produce the expected margins and duration.